Many activities and fragments show and dismiss their loading dialog using a bare 1000 written separately at each end. Nothing ties the two ends together, so a typo or a one-sided edit leaves a spinner that never closes. The pairing should come from one shared, named definition.

In SelectMembersActivity, the setup code calls showLoading(1000) before starting the group-members request. onResult2 then calls removeDialog(1000) before its null and Error checks. The two literals match only by convention, and a comment is all that enforces it. The same pattern repeats across many activities and in AgendaHomeworkFragment. A single named id on BaseActivity, DIALOG_LOADING, gives both calls one source. The fragment can reach it as BaseActivity.DIALOG_LOADING. I'm keeping the value at 1000 so the dismiss calls still match their dialogs during the switchover.

The other option is a per-class constant, but that brings back the same drift between classes. Wrapping show and remove in new helpers would mean changing their signatures, which is more than this needs. In this file I'm also updating the comment to name the constant. Some comments in other activities still mention "1000" and will need the same update. A useful check is that any call still passing the literal matches the constant's value, and that the spinner closes on both error and success results.